The suspend-lambda classes share a factory method with the unclear one-letter name `o`. It builds a fresh lambda instance for a given continuation and value. Readers of `invoke` cannot tell what it does, so it should have a descriptive name everywhere. Behaviour should not change.

Today `ChainSuspendLambda.invoke` casts p2 to a Continuation and p1 to a CoroutineScope and passes both to `o`. It casts the result back to `ChainSuspendLambda` and calls `invokeSuspend(Unit)`. `o` only builds a new instance. For case 0 that is `ChainSuspendLambda(painter, completion, 0)`. Any nonzero caseId goes to the other branch, which the KDoc says is copied as 1. Other classes use the same pattern: `ChatPollingLambda`, `BranchingSuspendLambda` and `DelayedAssignLambda`. Their `invoke` bodies cannot be read without already knowing what `o` means.

I'll rename it to `createLambda`, a pure rename. I won't keep `o` beside it as an alias, because that would leave two names for one operation. `o` is an override, so the declaration in the shared base, probably `SuspendLambda`, has to be renamed too. So do every override and every call site. A missed override or caller should then fail to compile rather than slip through.

Tests should pin that `invoke` still returns what the fresh instance's `invokeSuspend` returns. The caseId mapping of 0 to 0 and nonzero to 1 must also hold. `BranchingSuspendLambda`'s case 0 must still report COROUTINE_SUSPENDED.